HTTPDataHandler has small readability problems. The response-code check compares against a bare 200, and the substring calls pass the string's own length as an explicit end index. The wanted code reads clearly and behaves exactly as before, so that later work on the RSS and podcast code is easier. This is part of a wider tidy-up that includes the podcast fragment.

Today the handler opens an instrumented HttpURLConnection. It reads the body only when getResponseCode() equals the literal 200. Later it strips the first seven characters from each link href and title with substring(7, link.length()) and substring(7, title.length()). Both spots work, but the literal hides its meaning. The second argument is redundant, because substring(7) already runs to the end of the string.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value under a name that says what it means. I'll also drop the redundant end index. Behaviour must stay identical. A string shorter than seven characters still throws, and the existing comment still describes that failure path, so it stays. I'm not adding a shared constant or a helper, because two call sites don't justify one. The related fragment cleanup covers redundant parentheses and an inlined temporary in timerConversion. A test should pin down that a 200 response is still parsed and a non-200 response is not. It should also check that the link and title text keep everything from the eighth character on.